The local certificate store no longer compiles against the current JSS library. Its calls that get the certificate template and decode DER bytes into a `Certificate` use short method names (`e()` and `ASN1Util.a(...)`) that the library no longer provides under those names. The code needs to use the library's descriptive names instead, so the store builds again and goes on decoding CA and user certificates exactly as it does now.

In this class, two spots turn raw certificate bytes into `org.mozilla.jss.pkix.cert.Certificate` objects. The first builds the template with `Certificate.e()` and calls `.a(...)` on it over a `ByteArrayInputStream` of `userBin`, then passes the result to `getCRLFromRevocationValues`. The second decodes `crlBin` through `ASN1Util.a(Certificate.e(), ...)`. The library now exposes these as `Certificate.getTemplate()` and `ASN1Util.decode(template, bytes)`, so the old names no longer resolve. Other classes that decode certificates move to the same names: `Pkcs11Provider`, `KeyCertInfo` (which also uses `BIT_STRING.getTemplate()`), `SignatureHelper` and a second `LocalStore`.

I am only renaming, with no change in behaviour. The casts, the input bytes and the control flow around `store.addCACert` stay as they are. The stream form stays too: I keep `getTemplate().a(stream)` rather than switching to `ASN1Util.decode`, because `a` on the template object still seems to be the stream entry point. Other short names such as `d()` and `c()` on decoded certificates are untouched, so I will check that they still resolve. A test should decode a known CA certificate through both paths and confirm the resulting object and the stored CRL pairing match what the store gives today.